When a cache download fails or is cancelled partway, the partial file stays on disk. Because any existing file is treated as complete, later calls report it as Downloaded and hand out a truncated file. Interrupted downloads should leave no file behind, so the next request downloads it again. Cancellation should still propagate normally rather than being reported as a network error.

Right now AndroidCacheDownloader checks whether the target file exists and, if it does, returns flowOf(Downloaded(file)) without touching the network. Inside the download flow, the write loop and the Downloaded emission sit in the same try block. Any Exception becomes Status.Error with a DownloadError built from DataError.NetworkError.fromThrowable, and the half-written file is left in place. The comment above the check even admits this. A CancellationException is also caught and turned into an Error emission, which is wrong for structured concurrency.

I'll delete the file in the catch. If the exception is a CancellationException I rethrow it, otherwise I emit Error and return from the flow. I'm moving the Downloaded emission out of the try. That way an exception thrown downstream during that emit can't be caught here, delete a good file and trigger a second emission. I'll also reword the comment. Tests should check three things: after a failed stream the file is absent and an Error is emitted; after cancellation the file is absent and no Error is emitted; and a successful download still emits Downloaded.